In the message list screen, a refresh that returns no messages shows the "no more data" toast but keeps the old messages on screen. A load-more request that fails on the network also leaves the page number advanced, so the next load-more skips a page. On refresh, an empty result should clear the list. A failed load-more should let the same page be requested again.

Right now the success callback only touches the adapter when the returned list is non-empty. When the list is empty it only shows the toast, whether this is a refresh or a load-more, so stale messages survive a refresh that comes back empty. The error callbacks do nothing useful here: setOnNetErr only logs, and setOnNetFail is empty. Since the page counter is probably incremented before the load-more request goes out, a failure leaves `page` one ahead and that page is never fetched.

On an empty refresh I'll set `adapter?.datas` to a new empty list. On an empty load-more I'll keep the current list, and the toast still shows in both cases. In both setOnNetErr and setOnNetFail I'll decrement `page` only when `isLoadMore` is true, because refresh probably resets the page itself. I still need to confirm where `page` is incremented, so that the decrement cannot run twice or go below the first page. I'll also update the comment to match. A test should cover three cases: an empty refresh clears the list; an empty load-more keeps it; a failed load-more followed by a retry asks for the same page number.